During registration, if creating the user fails after the new password (or code) is accepted, the app can crash or fail silently instead of showing an error. Also, when loading fails on the password screen, the password-validation spinner stays visible. The user should see an error and a cleared spinner.

In NewPasswordRegistrationPresenter, the result of createUserInteractor is subscribed with a success lambda only. It sets the start area, sends the FCM token, starts the socket and checks for name and email. With no error consumer, a failed user creation probably reaches RxJava's global error handler as an unhandled error, which usually crashes the app. The user gets no message either way. I'll pass an error consumer that calls showError(throwable), keeping the success path as it is. I need to confirm the presenter has a showError overload that takes a Throwable. NewCodeRegistrationPresenter subscribes to createUserInteractor the same way, so it gets the same fix.

Separately, onLoadingError calls viewState.showContent() and showError(title, message) but never hides the validate-password loading. A failed load leaves the spinner running over the error, so I'll add viewState.hideValidatePasswordLoading() there. Tests should check two things: a failing createUserInteractor shows an error and does not run the success steps, and onLoadingError hides the validation spinner.